On the My service screen, a signed service package appears under "all services", but in tests the empty-state text from the other tabs (my appointments, appointments, all services) can show on top of it. The test should catch any tab's empty text that is visible over the listed package.

Today OpenServicePackageTest waits until the list's adapter holds exactly one real item (count minus header and footer views). It then clicks that item and checks that the package page opens. It never looks at what else is visible. Robolectric's own TabHost shadow keeps a list of tabs and never hides a tab's content, so every tab's frame is shown at once. Empty views from tabs that aren't selected could be drawn over the list without the test noticing. That is why a FrameworkTabHost shadow is being registered, so the framework's TabHost and TabSpec run as they do on a device.

With that in place, I want the test to prove it. After the wait, I check each of service_my_appointment_empty_view, service_appointment_empty_view and service_all_service_empty_view. Each must not be shown, using isShown() so that a hidden parent counts. Each assertion message is the resource entry name, so a failure names the offending view. That includes the all-services empty view, which must stay hidden once the package is listed.